The jobs tests and the shared launcher helper each carry their own copy of the logic that resolves an intent against the manifest and builds the matching activity with Robolectric. The copies have already drifted apart: one sets the component on the intent, the other does not. Following a started activity should go through the same path as launching the app, so that both agree on how activities are found and started. The test file also carries imports it does not use.

Right now `next()` in JobsTest takes the next started activity's intent from the application shadow, asks the package manager to resolve it, loads the class by name and builds it with `Robolectric.buildActivity(...).setup().get()`, casting to T under an unchecked suppression. `Launcher.launch()` does almost the same for the MAIN/LAUNCHER intent, except that it also calls `setClassName` on the intent before building. Two copies of one idea invite further drift. The natural fix is to pull the resolve-and-build half out of `launch()` into a generic package-level method on Launcher that takes any intent. `launch()` then builds its MAIN/LAUNCHER intent and hands it over, and `next()` becomes a one-line call with the shadow's next intent. The unchecked cast and its suppression move with the code into Launcher.

I drop the `setClassName` step rather than adding it to the `next()` path, so both callers give the activity the intent exactly as it was sent. That means the launcher activity no longer sees an explicit component on its intent; I should probably check that nothing reads it. Once the logic moves, JobsTest no longer needs Intent, ResolveInfo or Robolectric, and it does not use MapFragment either, so those imports go. The existing tests in the file are what pin this down: they must still reach the same activities with the same extras through both launch and next.